The event-tracking class no longer builds against the current logging and model APIs. It calls per-event SensorLog helpers for ad info, page views, load results, chapter failures, auto-unlock and similar events, plus GnLog show-event and previous-page helpers, a Constants page-id translator and a chapter CDN list field, none of which resolve now. Because of this, the app module cannot compile. Each tracking method should build again and keep sending the same event names. Where SensorLog is involved, it should receive the same properties that GnLog already gets, so that the two analytics streams stay consistent.

Right now most tracking methods in this class build a HashMap, send it to GnLog under an event name, and then call a dedicated SensorLog method with the raw typed arguments. Examples are adInfo with about twenty parameters, logLoadResult, openChapterFail, adVirtSpot, chapterAutoUnlock, forceDeleteBook, tacticsHit and jkzdjszt. playerPv goes only to SensorLog.playPv. None of these typed SensorLog methods resolve, and neither do GnLog.logShowEvent and GnLog.getPrePage, Constants.getFromStrIdentifierByPageIntId, or Chapter.cdnList. The class therefore does not compile. The same breakage shows up in TracksLogUtils, which also calls a typed tacticsHit.

I could recreate each typed SensorLog method. That would mean a dozen signatures to keep aligned with the maps built here, and the two loggers could drift apart again. Instead I am giving SensorLog a generic logEvent that takes the event name and a Map, plus an overload that takes a JSONObject, and I pass the map that GnLog already receives. With a null map, SensorLog sends no properties, because it converts null to an empty JSONObject instead of failing. Each call site then sends the same map under the same event name as GnLog. That is "adinfosj", "kptpjg", "chapterfail", "advirtspot", "sjzdjs", "qzscsj", "tacticsHit_client" and "jkzdjszt". playerPv sends under the eventName it is given.

This changes what Sensors receives. It now gets the map's key names rather than whatever property names the typed helpers used, so dashboards keyed on the old names probably need a look. In openChapterFail, the "from" entry from AppConst.openChapterFrom now reaches SensorLog as well, not only GnLog. For tacticsHit, Sensors gets the built map instead of a separately serialised notMatchList. In adInfo, the SensorLog call still happens only when report is false. Several inline comments say SensorLog gets typed arguments, or that playerPv goes to SensorLog.playPv. Those comments will be wrong afterwards and should be corrected.

For GnLog, the two places that used logShowEvent with a null third argument ("hygqtc_show" and "UnlockDialog") become plain logEvent calls with the same map. Whatever extra handling a show event carried in GnLog is no longer applied there. Both recharge overloads read the previous page from getPrev. I still need to confirm that getPrev returns the same previous-page identifier that "prepage" expects.

Two value changes are more than renames. The "from" field in the "dgybgdj" event becomes String.valueOf(route), so it now carries the numeric page id as text instead of a translated identifier string. Consumers of that field will see different values, and I should raise that rather than hide it. In "quick_open_not_available", cdn_list is serialised from chapter.backupUrls. I need to check that this field holds the same list of fallback CDN addresses and that GsonUtils handles it being null.

Tests should pin a few things down. SensorLog.logEvent with a null map should track an empty property object, and with a non-empty map it should pass every key through unchanged. The Sensors event name should match the GnLog event name for each converted method. The one intentional exception is UnlockDialog, which still goes to Sensors as "jjjstc_show". The "from" value for "dgybgdj" should be the decimal string of route. "cdn_list" should be the JSON of backupUrls.